ObjectDescriber.describe no longer fits the type-introspection API that the rest of the codebase now uses. It should again produce its "name: value" lines for an object's readable properties. Strings and non-primitive, non-iterable values are listed; primitives and TypedIterable values are skipped.

Right now describe gets the type info for the object's class and walks getProperties(). It keeps a property if it isReadable(), and if its getType() is the String type or is neither primitive nor assignable to TypedIterable. It then formats the name with getValue(object, new Object[0]). The surrounding code has moved to different member names: setPosition instead of setLength, get instead of getItem, renamed stream accessors. The property descriptor here, oddly named ColorSpace2, probably now exposes getDeclaredProperties, hasGetter, getReturnType, invoke and isAssignableFrom2 instead. Primitiveness is now checked through toJavaClass().

I'll keep the filter logic exactly the same and only move it onto those members. I won't restructure the method. I still need to check whether getDeclaredProperties also returns inherited properties, because a difference there would silently drop lines. I also need to check that invoke with an empty argument array behaves like the old getValue. A test should describe an object with a String, an int, a TypedIterable and a nested-object property. It should assert that only the String and nested-object lines appear, in "name: value" form.